The counselor screen reads its state through a helper named `a()` imported from `c4`, which says nothing about what it does. The screen should subscribe to the component's state through the clearly named Decompose Compose helper, so that state changes redraw it and readers can follow the code.

Today CounselorScreen gets `uiState` by calling `a()` on `component.state` and reading `.value` from the result. The import `c4.a` is unclear, and I can't tell from the name that it is a state subscription at all. Since `.value` is read, it probably returns a Compose State, so swapping in `subscribeAsState()` from `com.arkivanov.decompose.extensions.compose.jetbrains` should keep the same shape: a State whose `.value` is read during composition. I keep the direct `.value` read rather than switching to `by` delegation, because it is the smallest change and behaves the same.

Other screens are moving to the same `subscribeAsState` import. For example, AddReportScreen drops `collectAsState`, which suggests component state here is a Decompose value rather than a flow. I still need to confirm that `CounselorActions.state` has a type `subscribeAsState` accepts. The dialog behaviour described in the existing comment is untouched. A test should check that updating the component's state recomposes the screen with the new `uiState`.